The category screen fragment fails to build against the project's real libraries. It calls data-binding and RxJava through unclear short names: a type `n`, a method `a(...)`, and a scheduler holder `a_2`. These do not match the public APIs the rest of the app uses. It also imports the adapter factory from a package where the shared factory no longer lives. The fragment should compile against the standard data-binding and RxJava Android APIs and the current factory location. Behaviour must stay the same: the category list loads, lifecycle binding still applies, and results arrive on the main thread.

Right now `CategoryFragment` imports `AdapterFactory` from `base.recycler` and imports `io.reactivex.a.b.a_2`. Its `ItemBinder.onBind` takes an `android.databinding.n` and calls `binding.a(80, position)` and `binding.a(42, spanWidth)`. In `getErrorView` it chains `getCategoryList()` through three `.a(...)` calls: the lifecycle transformer from `bindUntilEvent(FragmentEvent.DESTROY)`, then `a_2.a()`, then a `BaseObserver`. What these calls mean is clear from their arguments and from the surrounding comments. The first is `compose`, the second is `observeOn` with the Android main-thread scheduler, and the third is `subscribe`. On the binding, `a(id, value)` is `setVariable`, and the parameter type is `ViewDataBinding`. The short names are the problem. They don't resolve against the public libraries, so the file can't compile.

The other screens in this cleanup are being moved to `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`, `ViewDataBinding.setVariable`, and `AdapterFactory` from `base.dialog2`. I'll do the same here so the fragments stay consistent. I won't touch the operator order. In this file the lifecycle transformer comes before the scheduler, while `SecondFragment` puts `observeOn` first. Swapping them would be a behaviour change in a cleanup, so I'll keep what each file has. I'll also leave the literal variable ids 80 and 42 alone rather than switching to generated `BR` constants. The comment explains them, and which ids the generated class holds still needs a look.

Two more things need checking. The `ItemBinder` interface must declare `onBind` with `ViewDataBinding`, or the override won't match. The cast to `ItemSearchCategoryBinding` also relies on that. `AdapterFactory` must really exist under `base.dialog2` with the same factory methods. A test should show that the category list still loads. The refresh indicator should stop in `onNext1`, and each item should get its position and a square icon sized to `spanWidth`. No callbacks should arrive after the fragment is destroyed.